ItemDadosEndereco still fetches its validation messages, the CEP-required error and the invalid-municipality error, through the old MensagemUtil helper. The rest of the application now reads localized text through the shared Mensagens class. This entity should use the same message source so its texts come from one place.

Right now ItemDadosEndereco imports br.gov.tordetra.gcap.util.MensagemUtil and uses it in two places. One is the ValidadorNaoNuloGCAP on getCep(), keyed "ErroMsgCEP". The other is the ValidadorCodigo on getMunicipio(), keyed "MunicipioInvalido". Both are built with severity (byte) 3. The panels, validators and actions that change alongside this file are moving from MensagemUtil to classes.Mensagens, which has the same getMensagem signatures. This file has to follow, or it stays tied to the old utility.

The fix is only a swap of the import and the call target. The keys and severities stay the same, so the validators should behave as before, provided Mensagens resolves these keys. I still need to confirm that "ErroMsgCEP" and "MunicipioInvalido" exist in the bundle Mensagens reads. Otherwise the user would see missing-key text instead of the real message. A test should build the entity, leave the CEP empty and use an unknown municipality code, then check that the returned messages match the bundle text. I should also search for any leftover MensagemUtil references in the other files.